The client-action handlers, OpenFeedbackActionHandler among them, call null-check helpers through short, unclear names such as Intrinsics.g and Intrinsics.f, or even abzq.g. A reader cannot tell what these checks do. They should read as the standard Kotlin runtime null checks, with the needed imports, so the handlers are understandable and consistent with each other. Behaviour must not change.

In OpenFeedbackActionHandler the constructor guards appNavigator, carAppLabHelper and carAppNavigator with Intrinsics.g. The trip-id path checks the result of getTripId() with Intrinsics.f and the label "getTripId(...)". These are a parameter null check and an expression-value null check, but the one-letter names hide that. The file also has no import for Intrinsics, so it probably does not resolve to the kotlin.jvm.internal class. The sibling handlers (OpenEnterInviteCode, OpenServiceAreaMap, AdjustPickup, AdjustDropoff) have the same problem under the name abzq. Those are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with abug.o() becoming CollectionsKt.emptyList().

I'll do the same here. I'll import kotlin.jvm.internal.Intrinsics, map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep every label string exactly as it is. The argument order stays the same. The empty-trip-id handling after the check stays untouched, so presetTripId is still either null or non-empty.

A test should cover three things. Null constructor arguments should still throw with the parameter name in the message. A non-empty trip id should pass through. An empty trip id should still give a null preset.